The turntable screen's fields and callback parameters have misleading names. The title-editing dialog is held in a field called `progressDialog`. The wheel options are `mData`. Listener parameters include `notNullIndex`, `des` and `tmpImage`. These names make the decision feature hard to follow, and they should describe what each thing actually is.

ShowDecisionDialogAction builds a ModifyTitleDialog on first use, seeding it with the current text of tv_turntable_activity. It then attaches a DecisionTitleCallback and shows the dialog. It stores that dialog in TurntableFragment.progressDialog, but nothing about it shows progress. It edits the decision title, so the name misleads anyone reading this action or DecisionTitleCallback, which dismisses it. I'm renaming the field to titleDialog and the sibling MultiInputDialog field to optionsDialog, since the two dialogs play parallel roles.

This is a pure rename, so behaviour must stay identical. The lazy null check, the `!!` accesses and listener reassignment on every invoke all stay as they are. Since the fields are internal, every reference has to move together: this action, DecisionTitleCallback and the fragment itself. While I'm in the fragment I'll also rename mData to options and clarify the RotateListener parameter names, plus a few similar names elsewhere. There is no new logic to test. A build, and a quick check that the title dialog still opens, saves and dismisses, are enough.